When a trips drawer sheet is closed, through the toolbar dismiss action or the drawer's button, the bottom sheet is asked to show itself instead of collapsing while the dialog is dismissed. Closing should animate the sheet away, so dismissal looks right and matches what the user asked for.

In TripsOpenDrawerDialog there are two close paths. The toolbar's onDismiss tracks the primary toolbar action, then launches a coroutine on scope calling sheetState.show(), then calls dismiss(). The drawer button handler launches the same show() call, tracks the button's own action, then dismisses. In both cases the close path tells the sheet to expand. That is the opposite of what closing means, and it can make the sheet jump or stay expanded while the fragment goes away. The fix in both places is sheetState.hide().

I'm keeping the tracking calls and their order as they are. The comment explains that the button reports a different action from the toolbar, so those calls must stay separate. I'm also not awaiting hide() before dismiss(). That would change the timing and is a separate choice, and dismiss() still runs after the launch as it does now. Other places that call show() probably do so on purpose and need a look before anything there changes. A UI test should check that both close paths drive the sheet toward hidden, and that each still fires its own tracking event.